The IM helper APIs are being unified, and this group member add screen still calls the old names: it registers on the IM observer with one method name, stores the last target in a field named after a user id, and reads the logged-in account number through a helper named after the old "laiai" number. Other screens are moving to one consistent set of names. This screen should use the same names so it keeps compiling and behaves exactly as before, with no change in what the user sees.

Right now the activity hooks into ImUtils.imObserver through register. When an event arrives, it checks with k_2.P whether it concerns this groupId, sets ImUtils.lastUserId to the group, and closes GroupChatDetailActivity and GroupMemberListAddActivity. The same set-and-close sequence runs in the delayed syncGroupInfo callback when the response is null or false, after showing "您已不在该群". Both loadMemberList and that delayed sync get the current account through PreDealUtils.withLaiaiNumber("").

The helpers are being renamed across the IM code. The observer is now registered through add, which SetGroupRemarkActivity, GroupMemberListActivity and ConversationActivity use as well. lastUserId becomes currentTargetId, and withLaiaiNumber becomes withAccountNumber. If this file is left alone it probably stops compiling once the old names go away, so I am doing a straight rename here and not adding wrappers that keep the old names alive. The meaning stays the same: currentTargetId still holds the groupId before the screens close, and withAccountNumber("") still provides the user id for ApiRequests.joinGroup and syncGroupInfo. The local variable laiaiNumber keeps its name because it is only local. I am not changing the condition checks, the order of the close calls, or the dismissProgressDialog call.

I need to confirm that add accepts the same activity and ActivityListener arguments as register. I also need to check that the onDispatch override still matches a method in ActivityListener, because GroupMemberListActivity now overrides onDispatch too. A test should confirm two things. First, a removal event for this group sets currentTargetId to groupId and closes both activities, while an event for a different group does nothing. Second, a false sync result leads to the same closing behaviour.